The game activity test's setup only registers the download services before driving download screens, which is narrower than the phone-like environment those screens expect. The setup should prepare the whole test environment in one step, so the test matches how other tests start the app and keeps working as that environment grows.

Right now the setup of CustomGameActivityTest clears teen mode, initialises SenderDataProvider, and then calls ServiceBindings.registerDownloadServices on the Robolectric application, because download screens bind the download service, which in turn binds the download process. After that it waits, via idleUntil, for GameBoxManager to report that it is inited. The need is for the test to stand up the broader environment from a single entry point in PhoneEnvironment rather than wiring only the download services. Other test setups are probably moving to the same helper, so the test should call it too instead of keeping its own partial wiring.

I am swapping the import and calling PhoneEnvironment.prepare with the same application. What it sets up beyond the download bindings still needs a look. The GameBoxManager idle assertion stays as it is, and the test should still show the cloud-play kit initialising. Some setup may now happen asynchronously. The related download test suggests this, since it now waits for the install-complete PendingIntent to appear before sending it.